The rows in the connections sheet no longer build against the rest of the spaces code: the click handlers for opening a profile and for accepting or declining a request point at helpers that have moved on. Tapping a row should still close the sheet and open that person's profile. On request rows, Accept and Decline should still act on that card.

Today ConnectionsSheetItem wires three handlers through small action objects: OpenProfileAction(dismiss, open, card) for the row's clickable, and AcceptRequestAction and DeclineRequestAction taking (profiles, card) for the two buttons that show when kind is "requests". Each is wrapped in remember with matching keys, so the handler stays stable across recompositions. With the wider reshuffle of the spaces package, these names probably no longer line up with what the rest of the code offers, so this file has to follow. I still need to confirm that against the current sources.

For opening a profile, a wrapper type adds nothing. An inline lambda, remembered on the same dismiss, open and card keys, does the job: it calls dismiss() first and then open(card.id). Closing the sheet before opening the profile keeps the sheet from hanging over the new screen. For accept and decline, I plan to call AcceptConnection and DeclineConnection with the same (profiles, card) arguments. I still need to check that both exist and return something usable as a () -> Unit click handler. A test should pin three things. A row tap calls dismiss and then open with the card's id. Accept and Decline each hit the matching operation for that card. The buttons appear only for "requests".